The tests for the app's screens check their behaviour, but none of them records how a screen looks. The My Wish screen is one of these. We want each tested screen, this one included, captured at a meaningful moment under a stable name, so its appearance can be reviewed and tracked over time.

In MyWishTest, the test waits until the selected-wish list ll_wish_selected has two children. It then calls wish(7, 2), pauses and resumes the screen, and waits for ll_no_data to become visible. Nothing in this flow captures the screen's appearance. The AppLauncherRun helper from com.zalmelio.connotations takes a view or activity plus a name, and the sibling tests (top-up, follows, phone register, room login) are getting calls to it at their key moments. I will do the same here so the wish screen joins that set.

The useful moment is the filled state, right after the list reaches two items and before wish(7, 2) changes it. That is where I call AppLauncherRun.show(screen.get(), "kk-my-wishes"). The name follows the kk- prefix the other screens use, which keeps the captures easy to tell apart. The call only adds a capture and asserts nothing, so the existing waits should still decide whether the test passes. I still need to check that showing the screen at that point does not disturb the pause/resume sequence that follows.